The check that decides whether a post id already sits in a saved list of failed like or unlike ids is written out separately in several activities. The thread view keeps its own private helper, while the board and main screens repeat the same string expression inline. The three copies can drift apart, and a fix made in one place will not reach the others. I want a single shared check that every screen uses. The point is that retrying failed likes and unlikes behaves the same everywhere, with no change to what any screen does today.

In ViewThreadActivity, the like and unlike retry code calls a private containsPostId(ids, postId). It prepends a comma to the stored list and asks whether that string contains a comma followed by postId. The result decides whether a new post_id is appended to failedPostLikeIdsSoFar or failedDelLikeIdsSoFar. It also decides whether the id is stripped from the opposite queue through UtilFuncs.takeOutCertainPortionOfString. BoardActivity and MainActivity write the same ("," + list).contains("," + post_id) expression inline in their matching branches. The logic is identical, but it exists in three copies.

UtilFuncs already holds takeOutCertainPortionOfString, which works on the same comma-separated format, so I am putting a public static containsPostId there next to it. The alternative is to keep the private helper in ViewThreadActivity and copy it into the other two activities. That would still leave three copies, so the shared utility is the better home. I am moving the body unchanged: the leading comma stops a stored "112," from matching "12,". The check only counts whole ids because callers pass post_id with its trailing separator, as the takeOut helper's own comment describes. I am not touching that contract here; keeping the behaviour byte-for-byte is the goal. With the private method gone, every call site in ViewThreadActivity must go through UtilFuncs, and the four inline expressions in BoardActivity and MainActivity need the same replacement.

A unit test on the shared method should cover several cases. An id in the first position, as in "12," within "12,34,", counts as present. One in the middle, "7," within "5,7,9,", also counts. A suffix collision such as "12," against "112," does not. An empty list returns false. Those cases pin down the exact semantics all three screens now share.